The shell tests do not cover a link tapped inside the launch modal. The modal's window lets the home screen show through, so the home screen sits paused behind it and is not stopped. A link tapped there should still open its web screen from the home screen, with the right URL. Today nothing checks this, and a regression could make such taps silently do nothing. I want a test that opens the launch modal over the signed-in home screen, taps the lecture notice, and confirms the web screen starts on that lecture's page.

The class comment lists what the shell tests cover. It already includes a link dispatched while another screen is on top, which opens from that screen. The existing modal tests drive ModalDialogActivity with the launch-modal intent and tear it down with pause, stop and destroy, followed by an idle. None of them taps a link in the modal and checks where navigation comes from. The gap matters because the modal is translucent. The home screen below it gets paused but not stopped, so any code that only reacts to links once the home screen is stopped, or only while it is resumed, would miss this case.

I don't want to hard-code whether the theme is translucent. I'll read android.R.attr.windowIsTranslucent from the theme in the modal's ActivityInfo, found through a ComponentName. Then I put the home screen, held in shown, into the lifecycle state a real device would give it: paused, and also stopped only if the window is not translucent. That keeps the test honest if the theme ever changes. I pause the Choreographer with ShadowChoreographer.setPaused so frames don't run while the home screen is backgrounded, as on a real device. I then build and set up the modal, use waitFor to retry until ScreenDump.tap finds "春の講演会のご案内", and take the started intent from waitForStarted on the signed-in activity. Taking it from that activity is what shows the link opened from the home screen.

The assertions check that the component is WebActivity and that the arg_url extra is the lecture page's Uri. Cleanup goes in a finally block so a failure can't leak state into other tests. It tears down the modal, starts the home screen again only if I stopped it, resumes it, and unpauses the Choreographer. Forgetting the unpause would probably hang later tests. The class comment also needs a sentence for this new case.